The updater's install code compares the platform version against the bare number 31. It does this in two places: where it asks for an install without user confirmation, and where it picks the PendingIntent mutability flag. A reader has to know that 31 means Android 12 to follow these checks. The checks should read as named platform releases, and behaviour should stay exactly as it is.

In RemoteUpdater, the session setup calls setRequireUserAction(USER_ACTION_NOT_REQUIRED) only when Build.VERSION.SDK_INT >= 31. The result PendingIntent adds FLAG_MUTABLE under the same comparison, so the installer can attach its status extras. Nothing is broken. The literal 31 just hides which release is meant, and the comment "From API 31" has to carry that meaning instead. I'll compare against Build.VERSION_CODES.S, which is 31. That keeps both comparisons identical, including the inclusive >= bound, so devices at exactly API 31 still get the silent-install request and the mutable flag.

I considered a private constant in this class, but the platform already names the value, and a second name would only need to be kept in sync. The same cleanup applies to UpdateResultReceiver. There, the fallback status of 1 becomes PackageInstaller.STATUS_FAILURE, which is also 1, so a missing status still counts as a failure. A test would only need to confirm this: on API 30 neither call path changes, and on API 31 and above both still take effect.